The search screen keeps three string arrays, for search results, trending items and artists, under names that say they hold names. They never hold any names. They are only resized to match the result lists, and the adapters use their length as the item count. Anyone reading the fragment is likely to assume the arrays carry display text and go looking for where they are filled. I want these fields renamed so their names match their real role as per-row placeholders that size each list. Behaviour must stay exactly the same.

At the moment `searchNames`, `trendNames` and `artistNames` are only ever created with `new String[list.size()]`. That happens once at setup in the fragment's view creation and again after each `add` to `searchResults`, `trendResults` or `artistResults` during loading. The clear path does the same after clearing the lists. Nothing ever writes an element into them. Apart from the `remove(...)` calls in the clear path, their only consumer is `getItemCount()` in `SearchAdapter`, `TrendAdapter` and `ArtistAdapter`, which returns `.length`. So each array is an all-null array whose length tracks its list, and the word "Names" points the reader the wrong way.

I'm going to rename them to `searchSlots`, `trendSlots` and `artistSlots`. The new names say that each element stands for a row slot and that only the count matters. It is a pure rename. Every assignment, the `remove(...)` calls in the clear path, and the three `getItemCount()` bodies keep the same expressions and simply use the new identifiers. `searchSlots` stays a public instance field, and `trendSlots` and `artistSlots` stay `public static`, so visibility and lifetime don't change.

The code hints at a bigger cleanup: have `getItemCount()` return the list's `size()` directly and drop the arrays. I'm not doing that here. The arrays are rebuilt at specific points, such as after each add inside the parsing loops and before `notifyDataSetChanged()` in the clear path. That means the adapter count and the list size could differ between those points, for example between clearing a list and rebuilding its array in the clear path. Switching to `size()` could change what the RecyclerView sees in such moments. That deserves its own look rather than being bundled with a naming change. The same applies to `searchResults.remove(searchSlots)` and `artistResults.remove(artistSlots)`: the rename carries them over unchanged, and whether they belong there is a separate question.

The main risk is outside code. The fields are public, and two of them are static, so another class in the project may read `SearchFragment.trendNames` or `SearchFragment.artistNames`, or `searchNames` through an instance. I still need to search the project for those old identifiers and update any references. Otherwise the build breaks. Reflection or string-based lookups seem unlikely for fields like these, but the search will show that too. Inside the fragment, every use of the old names has to change together, including the three `getItemCount()` overrides. If one is missed, compilation fails rather than behaviour silently changing, which gives a clear signal.

Since behaviour is meant to stay the same, a test should pin the counts. After a load, each adapter's `getItemCount()` should equal the size of its result list: `searchResults` for search, `trendResults` for trends, `artistResults` for artists. After the clear path runs, the search and artist adapters should report zero. The trend count should stay what it was, because the clear path leaves the trend arrays alone. A test that paginates the search list by loading a second page should confirm that the count grows by the number of newly added results, just as it does today.